Several lambdas pass mutable captured state through wrappers of our own: a ValueRef for objects, a FlagRef for booleans and an IntHolder for ints. These duplicate the standard Kotlin runtime reference boxes for captured variables. The extra types add maintenance cost, and code that takes or produces the standard boxes cannot connect cleanly to them. The DispatchLambda cases that locate the first node, read a Source, and build a NodeBox while walking the node chain should hold their result in the standard object reference box. Behavior must not change.

DispatchLambda has one shared capture slot, secondCapture. It is filled by constructors such as the one taking a LayoutNode and a ValueRef. In runAction, cases 0, 8 and 10 cast that slot to ValueRef and write through its value property. Case 0 stores the result of NodeUtils.findFirstNode. Case 8 stores readable.get(). Case 10 walks the LayoutNode's chain from tail to head. When a ModifierNode reports isShared, it puts a fresh NodeBox into the ref. If it reports isAttached, it then marks attachedFlag, and it applies the current NodeBox. Nothing here needs more than a mutable holder, and Ref.ObjectRef<Any?> from kotlin.jvm.internal already is one, with an element field.

I am not adding a typealias or an adapter class. Those would keep the custom type alive. The point is to drop the parallel holders, so I change the constructor parameter type to Ref.ObjectRef<Any?> and switch every access from value to element. The casts become unchecked generic casts. That is fine, because the element type is Any? everywhere and each read is cast to NodeBox at the point of use, as before. Every site that builds a DispatchLambda or reads the ref afterwards has to pass and read an ObjectRef. Those callers still need a look.

Other files move in the same direction. ActionReducer now treats its target as Ref.BooleanRef. PlaceablePlacer takes Ref.IntRef for boxWidth and boxHeight and reads element at placement time. That timing still matters: the comment says later updates to the holders must stay visible, so the caller must keep sharing the same IntRef instances and not copy the ints. Once nothing refers to ValueRef, FlagRef or IntHolder any more, they can probably be deleted. That needs a search first.

A test should cover case 10 in particular. With a shared ModifierNode, the ref should end up holding a NodeBox whose flag is true. An attached node should set attachedFlag on that same box. Case 0 and case 8 should leave the found node or the read value in element, and callers should see it after runAction returns.